FeedBackActivity no longer fits the rest of the app. It still finds its content root through the old AppUtils helper, while other screens now use the shared view-binding root lookup. The app bar's back handling is written against a listener setter and an `activity` reference that other screens have dropped. The feedback screen should build against the current helpers and keep its behaviour: it binds its views, names the first missing one, and closes when back is tapped.

Right now the binding delegate takes the content view from AppUtils.getContentView(owner). It then looks up each child in order: app bar, input, line, send text, status bar, bottom view. Before each lookup it advances missingId, so a failure names the first view that was absent. Other inflaters, such as ViewBindingInflater, have moved to viewbinding.ViewBindingUtils.findRootView for the root. StatusBarView now imports AppUtils from a different package, so the old call here is probably broken or at least out of step. I'll switch to findRootView and leave the lookup chain and the missingId tracking unchanged.

Two lookups, lineView and viewBottom, have no cast. Their type comes only from what k1_2.r infers. I'll give them an explicit android.view.View type argument so inference doesn't depend on context once the surroundings change. I won't cast them to a concrete widget, because the binding only needs plain Views there.

In initView, SettingsActivity already assigns onAppBarClickListener as a property and calls finish() directly. I'll do the same here instead of calling setOnAppBarClickListener and activity.finish(). The `activity` reference is another thing that may no longer resolve. onRightTextClick stays empty. A test should open the feedback screen and check that the binding resolves all five views. It should also check that tapping back finishes the activity. A layout missing, say, viewBottom should still raise an error that names that id. Other callers of AppUtils.getContentView still need a look.